The PC Loyalty terminal no longer works with the loyalty service it builds. The service takes the contractor's id as a number, but the terminal passes the raw id object. Coupon confirmation can now fail with a payment error, and that error is not handled. The terminal should pass a numeric contractor id, falling back to -1 when the id cannot be converted. A failed coupon confirmation should be reported without aborting the rest of the method.

Right now the terminal builds LoyaltyService2 with contractor.getId() in the contractor slot, while the constructor probably expects an int. I convert the id with UdrIdFactoryProvider.create().getIntValue, which can throw DataException. An id that does not convert should not stop the discount calculation, so I catch that exception and use -1. That matches the Integer.valueOf(-1) already passed as the index argument, which I read as the "no index" value. I note that in a comment so the -1 does not look arbitrary. I could let the exception propagate instead, but then one bad contractor id would block the whole receipt.

confirmCoupons now declares PaymentException, both in LoyaltyService2 and in PCLoyaltyService, and the latter always throws. tokenDiscountSession is probably one of these. The call sits at the very end of the method, so I wrap it and print the stack trace; the receipt itself goes through even when confirmation is refused. A test should cover both: a contractor id that does not convert gives -1, and a refused confirmation does not make the method fail.